After a thing sync, the recommended items it returns are stored in a cache separate from the one the rest of the app reads related items from. Those screens show stale or empty recommendations. Sync results, including the empty lists stored when a sync fails, should land where readers look.

Right now ThingSyncCallback writes the "recommends" list into listCache.recommendLists under the sync timestamp. On failure it writes an empty FancyApi.ResultList there, and it does the same for userLists and collectionLists. The related-items data has moved to a field on ItemListCache called relatedCache, which I take to be what consumers now read. So the recommendation writes from this callback go to a map nobody probably looks at any more. I'll point both the success and the failure paths at relatedCache and leave the user and collection lists alone. Keeping recommendLists as a second copy would just leave two sources that can disagree.

I still need to check for other writers or readers of recommendLists across the project. If none are left, the field on ItemListCache should probably go too. A test should confirm two things. A successful sync makes the recommends list retrievable from relatedCache by timestamp. A failed sync stores an empty list there for that timestamp.